The cash loan screen's view model does not build cleanly. The expanded/collapsed flag is declared as a mutable state flow type that does not line up with what the Boolean state flow factory gives back. The field's type should match so the screen compiles and the toggle works.

Today `CashLoanViewModel` declares `expandedState` as `MutableStateFlow`. It fills the field from `StateFlowKt.createStateFlow(Boolean.FALSE)` and wraps it in a `StateFlowWrapper` as `expanded`. The Boolean flow is probably handed back as the type `zb.u0_2`, whose name is unclear, rather than the plain `MutableStateFlow` the field expects, so the assignment does not fit. Other models are being lined up with their real field names at the same time, such as `label`, `time`, `place`, `bankAccountNo` and `netMargin`, so this is part of the same effort to make declarations match the types they actually hold.

I retype both the field and the local `createStateFlow2` to `zb.u0_2`. I leave `amountState` as `MutableStateFlow`, because its `DateUtils.today()` flow is not part of this mismatch. I still need to check that `StateFlowWrapper` accepts `zb.u0_2`, and that any code writing to `expandedState` uses methods that type offers. A test should pin down that `expanded` starts false and changes after the state is toggled.